The wallet test only checks the happy path. It signs in with 120 points already on the account and then redeems them. That leaves two behaviours untested. First, whether the wallet shows the server's current points rather than the count cached at sign-in. Second, what the screen does when the reward-claim call fails. A failed redeem should show the generic error and leave the redeem button usable, so the rider can try again.

Today the test signs in with reward 120 and expects "120" on the points label. Because the cached value and the server value match, a wallet that just reads the sign-in cache passes too. I'll sign in with 30 and then set the account's reward to 120 on the backend, as if the points were earned since sign-in. Then "120" on screen can only come from a fresh server read. That probably means the activity has to fetch rewards on open instead of trusting the cache, and that needs checking.

For failures I'm following the pattern the other tests use. I take the CLAIM_USER_REWARD endpoint down with down(), click continue_btn, and wait for the generic message. Then I assert the button is still clickable, since a button left disabled after an error would strand the user. After that I bring the endpoint back with up() and retry. The existing assertions still hold: balance "170.00" and points "0". That also shows the failed attempt didn't partially credit anything. Any wallet code that disables the button before the call must re-enable it on the error path.